The reminder notification helper takes parameters called msg and name, but the caller actually passes a notification title ("Hi") and body text. These misleading names make the code hard to read and easy to misuse. The parameters should be named for what they actually carry.

In AlarmReceiver, onReceive calls notifyNewMessage("Hi", "今天为你的愿望努力了吗？", context). The first argument ends up as the title given to setLatestEventInfo, and the second as the body text. The parameter names msg and name do not fit either role. Someone reading the method could easily think the arguments go the other way, or that name holds a user's name. I am renaming them to title and text, which match the order setLatestEventInfo expects. I am not restructuring the method or changing the notification API, because the goal is only clarity.

The only behavior involved is argument order, and that stays the same. The call site needs no change because the arguments are positional. The notify id 0 already has a comment saying each alarm replaces the previous reminder, and that stays as it is. Other vague names in the codebase are getting the same kind of cleanup, such as bb becoming saved in DreamModel. A test would only need to confirm that the title and text still show up in the right places.